The purchase-tree result payload hard-codes a node id limit of 128 in three places: validation, encoding and decoding. The request payload already defines its own maximum id length. If the two ever drift apart, a node id the request accepts could be rejected or truncated in the result. Both payloads should share one limit so that they always agree.

The constructor check in PurchaseTreeResultPayload rejects a nodeId longer than 128. The encode method writes the string with writeUtf(nodeId, 128), and decode reads it with readUtf(128). PurchaseTreePayload already exposes MAX_ID_LENGTH for the same kind of identifier. The result carries back the node id from a request, so the result's bound should be that constant rather than a separate literal. I'll reference PurchaseTreePayload.MAX_ID_LENGTH in all three spots. If I changed only one of them, the constructor could accept an id the codec refuses, or the reverse.

I could define a second constant on the result payload. That would keep two sources of truth, which is the problem I'm removing. I'm assuming MAX_ID_LENGTH is currently 128, which would make this a pure refactor with an unchanged wire format. I still need to check its actual value. A test should round-trip an id of exactly MAX_ID_LENGTH characters through encode and decode, and assert that an id one character longer throws in the constructor.